The auto top-up cancellation bottom sheet is driven by the same view class as the full "manage automatic top-up" screen, so the cancel flow depends on the manage screen's view and layout binding. The cancel sheet should have its own view that shows the cancellation details and confirmation email, keeping the two screens independent and easier to change separately.

Right now `CancelPresenter` casts `cancelView` to `ManageElmeLinView` and calls `setCancellationDetails(this.cancellation, confirmationEmail)`. `CancelFragment` builds a `ManageElmeLinView` over the root it inflates from `bottomsheet_fragment_elmelin_cancel_layout`. But `ManageElmeLinView` binds the manage-activity binding onto whatever root it gets, so the cancel sheet is tied to the manage screen's layout and contract. I could keep reusing that class and add more cancel-only behaviour to it, but that makes the coupling worse. Instead I'll point the presenter at a dedicated cancel view, `CancelElmeLinView` in `app.elmelin.manage.view`, and call `showCancellationDetails` with the same two arguments.

The cast still throws if the view is the wrong type, so `CancelFragment` has to build the new view in `onViewCreated`. Its `createBinding` moves to `ElmeLinSummaryBinding` over the same layout resource. `ManageElmeLinView` is being moved onto `CancelDetailsView` and `CancelMessageView` too, and that still needs a look for anything else that depends on it. A test should check three things: the presenter passes the cancellation and confirmation email to the cancel view, it still starts the "Auto Top-Up Cancelled Modal Window" tracker action, and the fragment builds a view that the presenter can cast.